SmallSortedMap is cluttered with redundant casts: it casts a TreeMap to Map, an ArrayList to List, the shared empty collections to List or Map, and entrySetView to Set, all when assigning to fields or returning. They add noise and hint at type problems that do not exist. I want them cleaned out with behaviour left exactly as it is, matching the tidying going on in related classes.

SmallSortedMap uses raw types throughout. In the lazy upgrade paths it swaps the immutable empties for mutable structures on first write. The overflowMap becomes a new TreeMap and descendingView becomes its descendingMap, but only when the current map is empty and not already a TreeMap. The smallList becomes an ArrayList(16) on the first insert. newEmpty seeds the fields from Collections.EMPTY_LIST and EMPTY_MAP, and entrySet returns entrySetView. Each of these assignments or returns carries an explicit cast, and every one is a widening or same-type cast. TreeMap is a Map, ArrayList is a List, the Collections constants are already a List or a Map, and entrySetView is presumably declared as a Set or a subtype, since a MapEntrySetView is assigned to it. None of the casts does anything at runtime or for the compiler.

I'll delete the casts and leave the instanceof checks, the 16-entry capacity and the assignment order alone. No generics get added, because that would be a bigger change touching callers. Nothing else should need to change, but I'll make sure the file still compiles without new raw-type errors. The existing tests should pin down the first-insert upgrade from newEmpty, descending iteration after overflow, and entrySet identity across calls, and they should pass unchanged.